The serializers read the lazy child-serializer tables, such as AlertSnapshot.serializers, through a local typed with the unclear name y3.h_2[]. Other classes already use the Kotlin lazy type for these tables. I want each such local to say plainly that it holds kotlin.Lazy values, so readers see what getValue() returns and all serializers read the same way.

The decoder in AlertSnapshotSerializer and its b() method both pull the static AlertSnapshot.serializers table into a local typed y3.h_2[]. Only getValue() is called on the entries, and the result is cast to h4.a_2. The name y3.h_2 does not say what the element is. Each entry is a lazily created serializer, so kotlin.Lazy describes it exactly. I am spelling it as the fully qualified kotlin.Lazy rather than a bare Lazy. That way it cannot be confused with any other Lazy import, which is probably why the serializers already using Lazy[] are being qualified too.

This only works if the declared type of AlertSnapshot.serializers is kotlin.Lazy[] or can be assigned to it. That field and the sibling tables (RuleMatch, RoleDef, InvitesResponse and others) need a look, and they change in step. Behavior should stay the same: the same indices and the same casts. A round-trip encode and decode test should still pass, including the identifiers, page_accounts and reported_by fields.